Several call sites in the FTP drive code carry casts that exist only to satisfy the compiler: rethrowing through ErrorCode.throwAny, reading the parent id from metadata, and reading the password property. This noise hides intent and invites mistakes. Call sites should compile and read cleanly without the casts, and behave exactly as before.

In FtpFileMetaData, both catch blocks rethrow with a RuntimeException cast on the result of ErrorCode.throwAny. The comment in FtpFolder says the cast only lets the throw statement compile, because checked exceptions actually leave through throwAny itself. The RemoveEvent is built with a String cast on getMetaData(PARENT_ID), and FtpDefinition casts props.get("password"). The cause is probably that these helpers return a type looser than the caller needs. I would rather have throwAny and the metadata and property accessors declare the types callers use, probably through generics or narrower return types, than keep casts at every site. Wrapping the exception in a new RuntimeException would also remove a cast, but it would change the exception types callers see, so I am not doing that.

The helpers' signatures change in their own files. Every other caller of throwAny and getMetaData probably needs a look, so that dropping a cast does not hide a real type mismatch. Runtime behaviour should not change. A test should pin down three things. A checked exception from ftp.rename still reaches the caller unwrapped. The REMOVED event still carries the parent id as a String. A non-empty stored password is still decoded, while an empty or missing one is handled as before.